The settings screen no longer builds against the current model and routing code. Its configured link buttons, its theme lookup and its toolbar title sizing still use old property names and types. The screen should compile again and keep working as before: link buttons open their pages inside the app, and the toolbar title is styled from the settings theme.

SettingsFragment still reads the link's urlType and url and hands them to router.navTo as a Pair with NavRequest.Embedded, followed by the address, a false flag and NavigationTrigger.ButtonTap. The link model now probably exposes type and payload in their place. The theme sits under vennConfig.theme rather than vennStyles. The title's textStyle.fontSize seems to be a non-Float number now, so setTextSize needs an explicit toFloat(). The fix is to follow the new names and convert the size. Keeping a compatibility layer in the models would leave two names for the same data.

The router side needs work too. Router gets a navTo that opens an Embedded link in the web page screen, passing the showCloseButton flag through and ignoring the trigger. It also gets setInitialCountry, which shows the currency picker. A NavRequest enum with Embedded is added. A null payload still falls back to an empty string. A test should check that tapping a link opens the web page with the payload and no close button, and that the title text size equals the configured font size.